The main screen's flag that decides whether returning to the activity should refresh is phrased negatively, so the footer buttons must clear an "ignore" flag to request a refresh. This double negative is easy to misread and invert. The flag should say plainly that a refresh is wanted, with the same behaviour.

Today the search-and-call listener sets activity.ignoreResume to false just before starting OpenContactChooserForCallActivity in a new task. The open-dialer listener does the same before IntentUtils.dialNumber. Both mean "refresh when the user comes back", but the field name says the opposite, and the comments have to explain it. I will replace the negative field with a positive one, refreshOnResume, and set it to true in both listeners. I prefer this to keeping the old name and adding more comments, because the name is what readers get wrong.

Since the meaning flips, every other use has to flip too. That covers the field's declaration and default in the activity, probably the check in onResume, and any place that resets it afterwards. Those still need a look, so that a resume with no button pressed still skips the refresh and a resume after a button press still refreshes. A test should pin down both cases for both footer buttons, and check that the flag goes back to its resting value after one resume.